The MNet/EWE fiber device-activation wizard step no longer matches the reworked wizard and internet-route APIs that the other provider steps now use. It has to be brought in line so it compiles and observes the same route state as those steps.

Right now this step passes `routeId` and `routeTitleId` to the `WizardStep` constructor. It imports `ProviderModemState` from `modulestate.InternetProviderState` and collects `viewModel.mutableWifiConnectionState`. The sibling steps (O2, fiber connect cable, wrong SFP, prepare SFP) are moving to `route` and `screenName` as constructor names, and PLOAM auth passes the same two strings positionally. They also collect `viewModel.internetRouteState`, with states living under `app.internet2.RouteState`. Once `WizardStep` and the view model lose the old names, this file stops compiling.

The fix keeps the current behaviour and only changes names. I pass the same route and screen strings under the new parameter names, import `ProviderModemState` from `app.internet2.RouteState`, and collect `internetRouteState`. I leave the `LaunchedEffect` logic alone: it completes the step once the state is neither of the two device-activation states, and that includes anything that is not a `ProviderModemState`. I still need to check that the nested activation state types keep the same names under the new parent. A test should pin down that the step completes on a non-activation route state and stays put while the state is in activation.